Selection and click callbacks in the multi-select and single-select handlers can crash when a view's item ID no longer maps to a position, for example after the adapter data changes. Listeners should not be notified at all for such views, and nothing should throw.

Both dispatch methods in MCSHMultiSelected look up the position inside the listener loop by calling mMVG.getViewPositionByItemId(v.getId()). That lookup returns an Integer that can be null when the ID is unknown. The listener callbacks probably take a primitive int, so a null would be auto-unboxed and throw a NullPointerException partway through notifying listeners. The code also repeats the lookup once per listener. I will resolve the position once, before the loop, and return early when there are no listeners or the position is null. Skipping the callback seems better than inventing a sentinel such as -1. That value already means "no previous selection" in MCSHSelected, so reusing it would make the callback ambiguous.

MCSHSelected has the same two dispatch methods, so I will apply the same guard there, using the new view's position. Its oldPosition lookup still unboxes directly and needs a separate look. A test should give a view whose ID has no position and check that no listener fires and nothing throws. It should also check that a known ID still delivers the correct position to every listener.